The serializers that skip a list field when it equals the default compare against w4.t_2.d, a reference whose meaning is unclear. The skip check and its comments should state the default plainly as the standard empty list, so each reader sees what matches the constructor defaults.

In OrderDetailSerializer, notes (element 26) is written only when output.w(desc) is true or when K4.k_2.a finds the list different from w4.t_2.d. The comment above it repeats that name, which tells a reader nothing. Comments in the other serializers say these checks must mirror the constructor defaults, so the default value needs to be obvious. I will compare against CollectionsKt.emptyList() and add the import. K4.k_2.a probably does a value-equality check, so any empty list should match, but I still need to confirm that w4.t_2.d really is the empty-list singleton. If it is not, omission behavior would change.

The same replacement is needed in every serializer with a list default: Paged, TravellerTrip, GuideResponse, PnrRow, CompanyTripsPage, ConversationSummary and MailDetail, and in their comments too. A test should encode an OrderDetail whose notes is empty and check that index 26 is left out. It should also check that a non-empty notes list, or output.w returning true, still writes the field.